Custom puzzle levels built from a photo can end up broken. When two or more tiles are saved within the same millisecond, they get the same file name and overwrite each other, so the puzzle shows repeated tiles. Also, if saving the full photo fails, the level still points at a file that does not exist. Each tile should be saved under a distinct file. The original-image path should be recorded only once that file has actually been written.

Right now LevelImageGenerator copies CustomGameSetupFragment.originalBitmap and picks a "custom_" plus timestamp name. It calls setOriginalImageName on the level before opening the stream and compressing. If the write throws an IOException, the catch is empty, so the level keeps a path to a missing or partial file. Execution then goes on to cut tiles anyway. I'll move setOriginalImageName to after fos.close(), and return from the catch so no tiles are cut without a saved original. Whatever consumes the level probably needs a look to make sure it copes with a missing original name. The tile loop has the second problem. Each shard's name is built only from levelNumber, gridSize and System.currentTimeMillis(). Several shards compressed inside one millisecond therefore collide and overwrite one another.

I could sleep or loop until the clock moves, but that is slow and still fragile. Instead I'll append levelImages.size() to each tile's name. That count probably grows by one per tile, so it acts as a unique index within a run, and the timestamp still separates this run from earlier ones. A test should generate a 4x4 custom level, collect the paths of all 16 images into a set, and assert the set has 16 entries. It should also check that the original image file exists.